The dialog for confirming real name and phone number only ever saves the phone number. Even when the real-name section is shown and the user types a name, submitting calls only the phone-renew endpoint, so the name is never sent to the server. Submitting should save whatever the dialog actually shows. The name goes first when its section is visible. The phone goes only when its section is visible and the name was accepted. The locally cached phone number should change only when a phone number was really submitted, so a name-only submission does not overwrite it.

Right now the submit path builds one observable, LoginApi.renewPhoneNum, from et_phone and et_verify_code, and subscribes to it. The success branch shows the "修改成功，请再次登录！" toast, dismisses the dialog, and writes et_phone's text into CommonArgs.PHONE. Neither isShowRname nor isShowPhone is consulted on this path. The name the user enters is ignored, and a dialog showing only the name section still fires a phone renewal with whatever the hidden phone field holds.

PersonQRApi already offers updateRname(userId, name), and I'll call it with CommonArgs.USERID and the trimmed et_rname text. The requirement is name first, then phone only on success. I'll keep the existing subscribe chain and its success/error handling untouched, apart from guarding the CommonArgs.PHONE assignment, and otherwise only swap in the observable it receives. When isShowRname is true, the name request becomes the observable. If isShowPhone is also true, I flatMap into the already-built phone observable, but only when the name response's "status" is "ok" (case-insensitive). Otherwise I pass the name response straight through with Observable.just, so the existing subscriber sees the failure and reports it the same way it reports a phone failure. A zip or merge would run both requests regardless, which breaks the rule that the phone depends on the name being taken. Building the phone observable eagerly costs nothing, since Retrofit observables are cold and make no call until subscribed.

Edge cases: with only the phone shown, behaviour is unchanged. With only the name shown, no phone call happens, and the success branch must not overwrite CommonArgs.PHONE, so that assignment gets guarded by isShowPhone. With both shown and the name rejected, the phone request is skipped and the name error reaches the user. Parsing the name response reuses org.json's JSONObject on result.toString(), as the file already imports it. I should still check that the subscriber's success test reads the same "status" field, so the two agree on what success means.

Tests should pin down four cases. Name only: exactly one updateRname call, and PHONE unchanged. Phone only: a single renewPhoneNum call. Both with the name accepted: two calls in order. Both with the name rejected: no phone call and an error shown.